When adding a new ku, submitting more than once from the same screen sends duplicated keeper entries. The screen can also crash when the saved keeper list is longer than the member list. Each submission should carry only the currently selected members, and the screen should never crash.

The submit path walks personAdapter.getData() and appends a NewKuBean for each member with isSelect set. It appends to newKuBeanList, a field that is never reset. So a second tap, for example after a failed request, serializes the earlier entries plus the new ones. Clearing newKuBeanList right before the loop makes each submission a fresh snapshot of the current selection. With nothing selected, Gson still gives "[]". I'm clearing the list there rather than at the call sites because that is the single place the list is built.

In the code that restores the keeper list, the loop runs over keepList.size() but indexes commonList.get(i) by position. If keepList is longer, this throws IndexOutOfBoundsException. Bounding the loop by both sizes fixes the crash and keeps the same position-based matching on user_id. A test should submit twice and check there are no duplicate entries, and should load a keepList longer than commonList and check there is no crash.